After a web login succeeds, the screen uses the wrong account field to look up the active account and to mark the new one active. Its success event also reports token and new-account data that the success redirect does not carry. The new account should be stored as active, the old active account found correctly, and callers told how the login succeeded and whether FIDO registration is offered.

Right now the fragment looks up the active account with `it.state == AccountState.ACTIVE` and passes `AccountState.ACTIVE` as the first `AccountModel` argument. The model's first field is `status`, of type `AccountType`. `state` is the second field, which takes the login-type value `accountStatus`. So the active flag is read from and written to the wrong field. The fix is to use `status` and `AccountType.ACTIVE` in both places, the same way `LoginAccountManager.getCurrentAccount` already does. I won't fix it by reinterpreting `AccountState`, because that type means how the account signed in.

The success event builds on `result.tokenInfo` and `result.isNewAccount`, but the client parses the success redirect into a `LoginSuccessResult` that carries `loginSuccessType` and `fidoRegisterEnabled` instead. I'll send `loginSuccessType?.name` and `fidoRegisterEnabled`. An unknown `loginSuccessType` value parses to null, so the name must stay nullable. `LoginResult.Success` and its consumers probably need their parameters renamed and retyped to match, and I still need to check that.

Tests should pin down three things:
- the stored account has an `ACTIVE` status;
- a previously active account with a different `userNo` is found and made inactive;
- the emitted event carries the type name, or null, and the FIDO flag.